The spark effect in the battle scene's slide animations calls the particle system through its old method names for emitting and updating, and those names no longer match the particle system's current API. Both slide branches need to call the renamed methods so the scene keeps producing sparks.

In both slide branches of BattleScene, once elapsed passes 400 ms, the code emits a spark every third frame while particles.burstCount is below 2. It calls particles.emit at slideX plus direction times 30, with a y of 145 in one branch and 150 in the other. It then sets particleImage to the matching sparkImages entry and calls particles.update. The particle class is probably being renamed elsewhere so that emit becomes spawn and update becomes draw. That rename makes these call sites stale.

I am only swapping the method names and keeping the arguments, the frame-modulo throttle, the burstCount cap and the image selection as they are. I am not adding compatibility aliases on the particle class, because that would leave two names for the same operation. I still need to check that the new draw method does everything the old update did, including advancing particle state as well as rendering it. Otherwise the sparks would freeze in place. I also need to search for other callers of emit or update. A test should confirm that sparks still appear after 400 ms and stop at two bursts.